The trouble-code screen and a few other screens are full of casts the compiler already knows are redundant. Examples are casting list elements to TroubleCodeBean when the list is already typed that way, casting chart data to LineData, and casting parcelable or adapter results. They clutter the lookup loops, make the code harder to read and produce lint warnings. The casts should be cleaned out without changing how codes, explanations or custom definitions are looked up.

In ReadCodesActivity, two loops walk nested lists, mConfirmData and mData, and cast each element with (TroubleCodeBean). One of them takes TITLE from the CODE table for each code. The other takes BRAND and DEFINITION from the CUSTOM table. Each loop casts twice: once when it assigns bean, and again inline when it builds the bound argument for db.query. The getData() lists are already typed, which is probably why the compiler flags these casts as redundant. So the casts add nothing at runtime and only add noise to long query lines.

I'll drop the casts and leave the rest of the logic alone. The where clauses, the columns, the bound selection arguments and the cursor handling stay exactly as they are. I could also reuse bean.getCode() inside the query call in place of indexing the list a second time. That would be tidier, but it goes beyond removing casts, so I'll keep the same index expressions and not mix in a behaviour-adjacent edit. The other files get the same treatment: the cast in ReadCodesAdapter's child view, the LineData casts on mWaveMergeChart.getData(), the String cast on mAdapter.getItem, the LiveBean cast on getParcelableExtra, and the needless Float.valueOf boxing in TravelAnalysisActivity.

Removing a cast only compiles if the declared type already matches. If any of these sites doesn't compile afterwards, the cast wasn't redundant there. A test should check that reading codes still fills in each bean's explanation from the CODE table. It should also check that custom definitions are still matched against mCar exactly as before.